The local variable names in ViewCallback's mode handling use snake_case (owner_impl, text_input). That clashes with the camelCase used everywhere else in the codebase and makes the callback harder to read. They should follow the project's naming style, with no change in behaviour.

ViewCallback switches on mode. In case 0 it casts owner.getFocusOwner() to FocusOwnerImpl and calls moveFocus(direction, false). In the default branch it fetches owner.getTextInputService() and returns a new ViewScopeHolder built from the owner, that service and the scope. The only problem is the local names owner_impl and text_input: snake_case in Java that otherwise uses camelCase. The other files being tidied alongside this one have the same kind of opaque or snake_case locals (l, n, db, a–d, was_active), so this is part of one naming pass.

I'm renaming them to focusOwner and textInput. The names describe the values and touch nothing outside each case block. I'm keeping the separate declaration and assignment rather than merging them, so the change stays purely a rename. No casts, arguments or return values change. I need to check that neither new name shadows a field, and that the class still compiles. No new test is needed, but existing tests covering focus movement and the ViewScopeHolder return should still pass.